The data speed chart in the performance detail view plots each series in whole Mbit/s, so anything below a full megabit is lost: 1999 kbit/s shows as 1 and 999 kbit/s shows as 0. Slow connections flatten to zero and look like no data at all. The chart should plot speeds in Mbit/s with the fraction kept, so 1999 kbit/s appears as 1.999.

Right now, when the chart is built, each max data speed field on ttrDataSpeedAggs (2G, 3G, 4G, 5G and Wifi) is divided by 1000L before it goes into its series. Those fields are probably integral kbit/s values, so this is integer division and the quotient is truncated. The existing comment even says so and gives 1999/1000 becoming 1. The x position comes from the reversed index, so the oldest entry sits at x = 0, and that part stays as it is. The fix is to divide by a double literal, 1000d, so the division happens in floating point and the fraction survives. The series add calls probably take a double y value already, so nothing downstream should need changing, though the axis labels may want a look once non-integer values appear. I'll also rewrite the comment, since it currently documents the truncation.

The edge case that matters is values below 1000 kbit/s. They used to plot as 0 and will now plot as small positive numbers. The detail-fragment test for TYPE_DATA_SPEED checks the points of one chart series. Its last expected point goes from 1 to 1.999, which pins down that the fraction is kept, and its comment needs updating to match.